A few methods in the activity that lists the videos, and in the albums adapter, store values in local variables that are used only once. This adds noise and, in one place, forces an import that nothing else needs. Simplify these spots so the code reads more directly, without changing behaviour: same one-column grid with the same spacing, same dp-to-px rounding, same menu handling.

Right now the setup code builds a GridLayoutManager with span count 1 into a local mLayoutManager and then passes it straight to recyclerView.setLayoutManager. dpToPx pulls getResources() into a local Resources r only to read its display metrics. onOptionsItemSelected copies item.getItemId() into id just to switch on it. In the adapter, onCreateViewHolder inflates album_row into itemView and immediately wraps it in a MyViewHolder. None of these locals is read a second time, so I can inline each one. Once r is gone, the android.content.res.Resources import has no other use here, so it goes too. I keep the existing comments, since they still describe the behaviour accurately.

This is purely a tidy-up. Evaluation order and the values passed are the same, so the single-column layout, the GridSpacingItemDecoration with dpToPx(10) and edges included, and the Math.round result of applyDimension all behave exactly as before. That includes small dp values at low density, which can still round down to 0. The switch still dispatches on the same id, with android.R.id.home as before. I am not adding new tests. Existing behaviour is what should hold: one item per row with a 10 dp inset, and the home button still handled. I will run a build to confirm that no remaining reference to Resources breaks.